The video player's gesture and control tests stop short of two behaviours users rely on. A vertical swipe up on the left side of the player should raise screen brightness, show the brightness indicator, and remember the level for next time. The rotate button should put the player into landscape. Neither is checked now, so a regression in either would go unnoticed. Extend the existing player tests so both behaviours are pinned down alongside the volume-swipe and crop-cycling checks.

The swipe test opens the player and drags up on the right side of the player view, at 80% of the width. It then checks that volumeBox is visible and that the music stream volume has risen above 2. Nothing drags on the left side. The crop test, cropCyclesZoomFitFill, clicks imgCrop and steps through the resize modes, but it never touches imgRotate.

I'd rather extend these two tests than write new ones, since they already open the activity and the swipe test already has the view width and height. After the volume drag, I add a matching drag at 20% of the width, from 90% down to 20% of the height. Then I assert that llyBrightnessBox is visible and that the window's screenBrightness is above 0.5. The starting brightness may be the unset window default, so a loose threshold is probably sturdier than an exact value. For persistence, I compare the window value with the float stored under "last_brightness" in AppSettings' prefs, within 0.001. I use a fallback of 0, so a missing key fails the check. The code that saves the level under that key and exposes prefs still needs a look.

In the crop test, clicking imgRotate first and asserting SCREEN_ORIENTATION_SENSOR_LANDSCAPE checks the first rotation from the default orientation. I don't try to cover toggling back. I rename the test to cropCyclesZoomFitFill_rotateTurnsToLandscape so its name says it now covers both, and I add the ActivityInfo and AppSettings imports.